The global flag `AppConfig.isLoggedIn` has nothing to do with login. It records whether the app is running with the tablet UI, and it picks layouts, orientation and target activities. The name misleads readers and has produced wrong comments. It should be renamed to say what it actually means.

In `startLoadingScreen`, the flag picks `Loading` over `LoadingPhone`. The setup code around `isTabletDevice()` sets it to true alongside `deviceCategory = "Tab"` and landscape orientation, and to false alongside "Mob" and portrait. Many of the other places that read it choose tab layouts, a five-column span, `MeActivity` over `MePhoneActivity`, or a dialog width. So the meaning is "tablet UI", and `isLoggedIn` invites misuse, for example someone gating account features on it. Adding a second flag would leave two sources of truth. I prefer a pure rename to `isTabletUi`, with no change in behavior.

The declaration in `AppConfig` and every read and write site have to change together. That includes `MioTVGO` setting it true and `MioTVGOPhone` setting it false. Several comments still talk about "logged in" or "logged out", and the local `isLoggedIn` in `SubscribeDialog` probably needs another look as a follow-up. A test should confirm that tablet and phone devices still reach `Loading` and `LoadingPhone` respectively.